The generator utility class still carries small readability problems. The scale constant `cisloMax` is spelled as the bare literal 2147483647, and its doc comment has to explain that this equals Integer.MAX_VALUE. Several Mersenne Twister output loops wrap `mt.nextInt(Integer.MAX_VALUE)` in a cast to int that does nothing, with a comment pointing that out. I want this cleaned up so the code states its intent directly. Generated values and output files must stay exactly the same.

Right now `cisloMax` is declared as the literal 2147483647. Its Javadoc says this equals Integer.MAX_VALUE, which means the comment is standing in for what the code could say itself. I'll write the constant as `Integer.MAX_VALUE` and cut the doc down to what still helps: it is the factor that turns a generator value into an int, with the 0.5 → 1073741823 example. The value is unchanged, so every place that scales by `cisloMax` produces the same result. Since it stays a `static final int` initialised from a compile-time constant, it is still a constant expression. Any switch labels or inlining elsewhere, if there are any, keep working.

In the loops that seed `mt` with 1L and print `pocetGenerovani` values, each number is `(int)(mt.nextInt(Integer.MAX_VALUE))`. `nextInt` already returns an int, so the cast is a no-op. The first loop even carries a comment saying the cast changes nothing. I'll drop the cast in all four loops, and in the first I'll keep only the useful part of the comment, the range 0 to 2147483646. I'm not changing the bound to `cisloMax`. It reads fine as written, and doing that would tie the MT range to a constant whose stated purpose is scaling generator values.

There's no behavioural change to guard against, so the check is output equality. Running each generator method before and after the edit with seed 1 should give identical files line for line. It is also worth asserting that `Funkcie.cisloMax == Integer.MAX_VALUE`.